After someone opens "全部点评" on a new-house details page (for example 云栖华府) and then rotates the device, the comments list should show the same comments again, such as a freshly published "采光很好". The suite has no check of this today, so the list could come back empty after a configuration change without anyone noticing. Add a job-level test that covers rotation.

The existing NewHouseTalkJobsTest jobs already sign in, publish through the api helper, open details pages, and wait on text with waitUntil and waitShown. None of them takes the all-comments screen through a configuration change. "全部点评" starts a ContainerActivity, which probably hosts the comments fragment. On recreate, the fragment is rebuilt while its view model is retained, so the list depends on whatever restores or refetches the data. That path is never exercised now.

I will write a new test that publishes a comment for aid 101 of type "new", opens the 云栖华府 details, and waits until the name is bound. It then clicks "全部点评" and takes the next started intent from the application shadow. I build that intent myself through Robolectric.buildActivity with an ActivityController, because the controller is what lets me call recreate(); the activity Robolectric starts on its own gives no such handle. The test asserts "采光很好" before the rotation, so a failure can't be blamed on the initial load. It asserts it again on the recreated activity's decor view, read fresh from all.get() because the old window is gone. Only new imports are needed: Robolectric, ActivityController and ContainerActivity. If this test fails, the restore path in the comments screen still needs a look.